In the repair bill details screen, the parsed response in the details observer is held in a variable called `rieData`. The name is unclear and says nothing about what the value is. Readers should be able to tell at a glance that it is the parsed details reply. Behaviour must stay exactly the same.

In `onRequestSuccess`, the observer on `repairBillDetailsJson` parses the JSON into a `RepairBillDetailsBean` and stores it in `rieData`. That local is then null-checked, which shows "网络访问失败" and finishes after 1000 ms. Its `code` is compared with the string "200". On failure its `message` is shown. On success it is assigned to the lateinit `repairBillDetailsBean` before `parseData()` runs. The name `rieData` is unclear, and nearby observers use similar opaque names. I want a name that says this is the parsed reply to the details request, so `detailsReply` fits. The related screens are moving to the same `...Reply` pattern.

This is a pure rename inside one lambda, so every use has to switch over together. That means the null check, the code comparison, the message toast and the assignment. The order stays as it is: the assignment happens before `parseData()`, because that method reads the lateinit property. No other file refers to this local, and there is no new behaviour for a test to check. Compiling and running through the failure and success paths is enough.